The startup banner always reports volumetric fog, the cosmic skybox and animated capes as ENABLED, even after a user turns them off with system properties. That misleads anyone checking the log to confirm their settings took effect. The banner should show each feature's real on/off state.

Right now the agent calls ObberexConfig.init() and then prints three hard-coded "ENABLED" lines for fog, skybox and capes. init() reads properties such as obberex.fog and can set enableCustomFog to false, so after a user disables something the banner still claims it is on. The flags are already set before the banner prints. The fix is to print ENABLED or DISABLED for each line from ObberexConfig.enableCustomFog, enableCosmicSky and enableAnimatedCapes. The render optimizer line has no matching flag in this code, so it stays "ACTIVE".

The comment in init() also names the wrong prefix, "vetro.". The code reads "obberex.fog", so I am correcting the comment to "-Dobberex.<feature>=false". Otherwise users would set a property that does nothing. A test should set obberex.fog=false and check that the fog line reads DISABLED. It should also check that with no properties set, all three lines still read ENABLED.